UiLambda, the shared dispatcher for several Compose content blocks, still calls helpers that the rest of the screen code is moving away from: PriceLists.PriceList, SectionHeaders.Header, ChartCards.ChartCard with a ChartSession, ContextLambda, SelectLambda, LabelLambda, and ShareOptions with its isEnglish flag. As long as those calls remain, the quote list, the "Global markets" header, the ad/chart slot, the share-mode label and the selectable buttons stay tied to code that is being retired. Each branch should render through the current implementations, without changing what appears on screen or when it recomposes.

UiLambda switches on an integer kind and casts its captured first and second values to whatever each branch expects. Every branch uses the same composer guard, composer.P(flags and 1, (flags and 0x11) != 16), and falls back to composer.S() when it skips. The problem is in the branch bodies. The quote branch calls PriceLists.PriceList. The header branch calls SectionHeaders.Header. The chart branch passes a ChartSession to ChartCards.ChartCard. The app-bar branch wraps its content in ContextLambda. The share branch reads isEnglish from ShareOptions. The button branch builds SelectLambda and LabelLambda. All of these point at old types, so every call and every cast has to move to the type that now owns that job.

Most of the fixes are one-to-one swaps. The quote list goes to WidgetContentKt.renderQuotes with the same TaskStore and map arguments and the same trailing 8. The slot branch goes to AdBannerKt.showAdSlot, and its second value is now cast to ResendTokenTimer. I still need to check that the object the caller captures is really that type, because a wrong cast here only fails at runtime. The app-bar content becomes StoreTextContent(first, 12), keeping the same key 1282650175. The share branch casts to QuoteText and reads english, and the Persian and English strings stay as they are. The button branch uses StateSetter2(value, selection, 1) and LabelContent(label, 1). The remember logic around them is unchanged: onClick is rebuilt only when changed is true or the stored slot is empty, and it is then written back with composer.j0.

The header needs more thought. There is no direct replacement for SectionHeaders.Header. I could add another small wrapper class, but that adds a type for a single text call. Instead I'll use the same bridge that ToolbarContent and AnimatedInstrumentLabel already use. That means writing an @Composable lambda that calls ShowText(s), casting it to (Composer, Int) -> Unit, and invoking it with the current composer and 0. The changed flag stays 0, as it was before. The risk is that the cast relies on the compiler's lambda shape, so the unchecked cast has to be suppressed and the header has to be checked on a device.

Other files must agree with these call sites. The renamed helpers need signatures that accept exactly these arguments. Any caller that builds UiLambda for the slot or share kinds now has to pass a ResendTokenTimer or a QuoteText. A test should check four things. First, each kind still renders its content when the guard passes and calls S() when it doesn't. Second, the share label follows the english flag for all three ShareMode values. Third, the header shows the localized "Global markets" text. Fourth, the button's click handler is reused across recompositions until changed becomes true.